The base chat screen calls its message list and layout manager through opaque one-letter methods whose meaning is unclear, and which probably no longer match the RecyclerView API the project builds against. The chat screen should keep its current behaviour through the standard, readable list calls: setup, checking the last visible message, and auto-scrolling to a new message.

In MDChatBaseActivity, list setup calls z() on the recycler view. On an incoming chat event, the code reads a position through I() on the LinearLayoutManager and then scrolls with i(dataList.size() - 1). Nothing in these names says what they do. The same pattern shows up in FastRecyclerView, EmojiPannelIndicator and TopShowActivity, which are being moved to stopScroll, scrollToPosition, smoothScrollToPosition and getChildAdapterPosition. So this file probably won't build cleanly against the library until it uses the named methods too. I will map z() to invalidateItemDecorations(), I() to findLastVisibleItemPosition() and i(int) to smoothScrollToPosition(int). That matches how the sibling files now use i(int). I am keeping the logic exactly as it is rather than reworking it.

The RECEIVE guard still returns early when pos < dataList.size() - 2, so a reader scrolled up is not pulled down, while SENDING always scrolls. findLastVisibleItemPosition can return -1 when nothing is laid out. With one item, size - 2 is also -1, so the comparison is false and the list still scrolls. With more items, -1 is less than size - 2, so it returns early. A test should cover three cases: a received message while near the bottom scrolls to the last index, the same while scrolled well up does not, and a sent message always scrolls.